The app's startup initializer checks discovered components against a local BundleHolder type and wraps failures in an unclear fragment-library exception. Real androidx.startup Initializer components are therefore skipped without error, and failures surface under a misleading type. Discovery and instantiation should recognise the standard Initializer contract, and errors should surface as the startup library's own exception so callers can handle them.

Right now AppInitializer reads metadata keys from a bundle. For each key whose value matches the expected string, it loads the class and adds it to the discovered list only if BundleHolder is assignable from it. Anything else is dropped without a word. initializeComponent then casts the new instance to BundleHolder to read its dependencies(). Both the ClassNotFoundException path and the general Throwable path wrap the cause in w_2, an unclear type imported from androidx.fragment.app. Any component written against androidx.startup.Initializer never passes the filter, so it never runs. I'll switch the assignability check and the cast to Initializer (as Initializer<*>, since the result type varies), and throw androidx.startup.StartupException in both catch blocks. I could instead make components implement BundleHolder, but that ties every initializer to a private interface. Related classes elsewhere are also moving to library types.

Dependency recursion, the in-progress items set and the containsKey-based caching stay as they are. The items bookkeeping still needs a look for cycles. I should probably check whether BundleHolder and w_2 still have other users. Tests should pin down that an Initializer subclass named in metadata gets created with its dependencies first, that a non-Initializer class is skipped, and that a missing class or a throwing create() surfaces as StartupException with the original cause kept.